The font list adapter in the frame editor cannot build against the real RecyclerView and ButterKnife libraries. Its overrides have short, unclear names such as e, a and f, where RecyclerView expects onBindViewHolder, getItemCount and onCreateViewHolder. The view holder's @BindView annotation has no view id, and the holder binds through a call that does not match ButterKnife's API. FontItem is imported from an odd package. The adapter should compile against the standard APIs and show its font rows the same way as before, in line with the other list adapters.

Today FontListAdapter extends RecyclerView.Adapter but marks e, a and f with @Override. Those names are not RecyclerView's abstract methods, so the class cannot compile against the real library. f also takes a RecyclerView instead of a ViewGroup plus a view type. MyViewHolder has a bare @BindView on txtTitle, so ButterKnife has no id to resolve. It also calls ButterKnife.a(view, this), but ButterKnife's bind takes the target first and then the view.

The fix is to rename the overrides to onBindViewHolder, getItemCount and onCreateViewHolder(ViewGroup, int), and to import ViewGroup. The annotation becomes @BindView(R.id.txtTitle) and the call becomes ButterKnife.bind(this, view). The argument order matters: swapping it would not match any bind overload. I keep the bodies as they are. Binding still sets "Underwater" inside the try that swallows stale positions, the count is still items.size(), and inflation still uses R.layout.item_font_list with attachToRoot false. I am not reworking the adapter's structure or its error handling. The sibling adapters for colours, frames and stickers get the same treatment, so all four stay consistent.

FontItem moves to the model package, so the import has to follow it, and the class itself probably lives there now. FontSelectHandler stays in x7, so I only reorder that import. I still need to confirm that item_font_list really has a view with id txtTitle. A test should inflate the adapter in a RecyclerView and check that the item count matches items and that each row's title view is bound and shows the text.